The item_my_benefit_expires binding, like several other binding classes, looks up its child views through a helper imported from the kotlinx.coroutines package. That package has nothing to do with views, and the helper's name is unclear. Each lookup also needs a hand-written cast. I want these bindings to use the standard lookup that the view binding library provides. Lookup order, missing-view reporting and the types of the fields must all stay the same. This matters because the current dependency is confusing to maintain and ties layout binding to an unrelated package.

Today `bind` walks the IDs in a fixed order: cl_device first and v_line last. It calls `ViewFinder.findChildView(rootView, id)` for each one and casts the result to LinearLayout, ImageView or TextView. It then breaks out of the `missingId` block on the first null, so the reported ID is the first one missing. v_line is taken as a plain View with no cast. The helper's import from `kotlinx.coroutines` is the problem. It is unclear why view lookup lives there. Sibling bindings use yet another unclear helper, `f0_2.s`, from the same package, so lookup is not consistent across bindings.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It already sits next to the `ViewBinding` interface these classes implement. A new local utility would only replace one unclear helper with another. The library method is generic over the target View type, so the explicit casts go away and the assigned type is inferred. A child of the wrong type still fails with ClassCastException at the assignment, not as a missing ID. That keeps the existing comments in the sibling bindings accurate. v_line, being declared as View, still accepts any view type.

The sequence of `id =` assignments, the null checks and the `break missingId` jumps stay the same. That means the first-missing-ID behaviour the class comment describes still holds. The same replacement has to go into the other bindings that use either helper: item_my_benefit, item_contact_merge, item_contact_merge_info, activity_purchase, and probably more. Once nothing references the old helpers, they can probably go, but their other callers still need a look. The viewbinding dependency also needs a check that it is recent enough to ship `ViewBindings`.

A test should inflate the complete layout and assert that `bind` returns a binding with all nine fields set to the matching children. It should also remove a single ID and assert that the error names that ID. If two IDs are missing, the test should show that the earlier one in check order, such as cl_device, is reported. Putting a view of the wrong type under a cast ID, like iv_tip, should still throw ClassCastException, and any view type under v_line should be accepted.